The feed adapter's setItems inserts its recruit-header placeholder directly into the list it receives. That list is the one the presenter keeps cached. The cached feed therefore picks up a bogus empty entry, and another one on each refresh. The caller's list should stay untouched.

Right now OPFeedAdapter.setItems calls items.add(0, new OPFeedModel()) on the list it is handed, then passes it to super.setItems. The list is shared, and the presenter keeps it as its cached feed. So every call grows the cache by one empty OPFeedModel at the front. If that cached list is handed back to the adapter later, for example after rotation or a re-render from cache, the placeholders probably pile up. Code that reads the cache would also see an empty model it never loaded.

The smallest fix is to copy the list inside setItems, insert the placeholder into the copy, and give the copy to the base adapter. The other option is to make the base adapter or the presenter account for the header offset, which touches far more code. Copying also copes with callers that pass an unmodifiable list. A test should check that the caller's list keeps its size and contents after setItems, and that the adapter still shows the header at position 0. It is also worth a look whether any position math elsewhere assumed the caller's list included the placeholder.